The app's start class carries a long header comment and a long usage message. Both restate what the README's start command already explains: the Robolectric host, the calls format and the engine-failure switches. These copies can drift from the README. I want a one-line header that defers to the README and a short usage hint.

Today `AppStart` opens with a multi-line comment. It explains that Robolectric is the Android host, that the TextToSpeech shadow plays the speech engine, that `-Dcalls` takes a JSON array of [method, arguments] pairs, and what `-Dinit=fail` and `-Derror=N` do. When `calls` is empty, `start()` prints a usage line and returns before building `MainActivity`. That line has a synthesize/exists/stop example and repeats the failure switches. All of this duplicates the README's start command, so it is a second place to keep in sync. I am reducing the header to one sentence that points at the README. The usage line becomes a minimal `-Dcalls` example with just exists and stop.

The empty-`calls` path keeps its behaviour: it prints and returns without starting the app. One thing needs a look. If the file still reads the `init` or `error` properties further down, the README should still document them, because the usage hint will no longer mention them. The companion test class gets the same comment trimming. There, the rate/pitch test folds into the voice test. No new test is needed for a message change.